The diff connector panel, which draws the strips and take/discard icons between the left and right text panes, still uses the old viewport and line API. It reads the text side through a field that no longer matches the other components. It registers for change notices the old way, and it asks lines for their position and attachment using outdated accessors. The sibling merge panel, the marker bar and the change command have already moved to the unified API. This panel should follow them so the project builds and connectors keep tracking scrolling and edits in both panes.

Right now the panel takes two `TextViewport`s. It reaches each pane's `ConflictSide` through `side` and subscribes with `side.addListener(this)`. It checks lines with `getLeftHeight()` and orders them with `getLineIndex()`. `MergeBlockPanel` and `ConflictMarkerBar` now reach the pane through `textArea` and subscribe with `addUpdateListener`. `ChangeCommand` reads line positions with `getIndex()`. So this panel is the one still using the old vocabulary, and it will not line up with the viewport and line classes as they now are.

I'll make it a straight rename. I could add forwarding accessors with the old names on the viewport and on `TextBlockLine`. That would leave two names for the same thing, which the other components have just moved away from. Every use in this file maps one to one. `side` becomes `textArea`, still assigned to `ConflictSide` locals in `drawBlockSide`, so its type is probably `ConflictSide` as before. `addListener` becomes `addUpdateListener`. `getLeftHeight()` becomes `isAttached()` and `getLineIndex()` becomes `getIndex()`. The panel registers itself for updates the same way `MergeBlockPanel` does, so it probably already implements the callback interface that `addUpdateListener` expects. I need to confirm that against the class header.

The logic stays as it is, and the edge cases it relies on must survive the rename. `computeRowSpan` returns null when either non-null boundary line is not attached, and the callers skip that block. When `last`'s index is below `first`'s, the span becomes the gap from the bottom of `last`'s row to the top of `first`'s row. `isOutOfOrder` treats a null or unattached line as out of order. It treats equal indexes as in order and only a strictly greater first index as reversed. `collectVisibleBlocks` returns the empty list when the top row is missing or has no `lineContext`. When the bottom edge is past the text, it falls back to the document's last line from `rootElement`. The loop then walks indexes from `firstLine.getIndex()` to `lastLine.getIndex()` inclusive. All of these conditions keep their meaning under the new method names. The comment above the attachment check in `computeRowSpan` still names the old accessor, so it needs a look so it does not mislead.

One thing interacts with this. `ChangeCommand` now brackets a replacement as a removal followed by an insertion instead of one update. An update listener may therefore be notified twice per take or discard. For this panel that should only mean an extra repaint. I'll check that no painting happens between the two brackets while row geometry is half updated.

Nothing else in this file should need touching. Other callers of the old names elsewhere in the project still need a sweep, since more files are changing alongside this one. After the edits the build should be clean, with no remaining references to `side`, `getLeftHeight` or `getLineIndex` on these types.

A test should pin down the span rules. A detached boundary line should give no connector. Reversed boundary lines should give the gap between their rows. Equal indexes should not count as out of order. The test should also show that an update notification from either pane's text area causes the panel to repaint, because that wiring is the part most easily lost in the rename.